The main-scope factory and the scope class type their coroutine context, the fallback empty context and the "not implemented" error with short, unclear names such as Ig.g_2, Ig.h_2.v and Eg.r_2. This makes it hard to see what the code catches and what it falls back to. Use the standard Kotlin names instead, with no change in behaviour.

Today createMainScope asks d0_2.c() for its immediate dispatcher through a call named p2(). If that throws r_2 or IllegalStateException, it falls back to Ig.h_2.v. It then combines the result with U0_2.b(null, 1, null) through J1 and wraps it in CloseableCoroutineScope. From how they are used, these names are probably the Kotlin CoroutineContext, EmptyCoroutineContext, NotImplementedError and plus. I will write them out as kotlin.coroutines.CoroutineContext, EmptyCoroutineContext.INSTANCE, NotImplementedError, getImmediate() and plus(). I keep d0_2 and U0_2 as they are, because their roles are less certain and renaming them is a separate step.

The two catch branches must still produce the same empty context, and the comment should name the real types. CloseableCoroutineScope's constructor and getCoroutineContext need the same type change so the pieces fit. The Eg.J_2 to Unit.INSTANCE renames in the Compose files belong to the same cleanup. A test should check that the scope is still created, with an empty base context plus the job, when the main dispatcher is missing.